In the migration wizard document overview, tapping "understood" on a document's dialog does not reliably mark that document as reviewed. The overview may then never finish or may count the wrong document. Also, when a signing request fails, the busy indicator stays on behind the error dialog. Both need fixing.

Today the dialog's action button adds `currentDocument` to `documentsFlow`, if it is non-null. The dialog is built for `nextDocument`, though: its file name comes from `nextDocument.documentTypeName`. So the lambda records a different document than the one the user just acknowledged, or nothing at all when `currentDocument` is null. It can also add the same item twice. The check `documentsFlow.value.size == documents.size` then miscounts, and `finishOverview` may fire too early or never. I'll add `nextDocument` itself, and only when the list doesn't already contain it. Then repeated taps on the same document don't inflate the size, and the count matches the distinct documents acknowledged. A test should acknowledge each document once, including one twice, and assert that `finishOverview` runs exactly when all are covered.

In the signing branch, the else path calls `showErrorDialog` but leaves the busy indicator running. I'll call `hideBusyIndicator` first. A test should check that it is hidden whenever the error dialog appears.